When the position lookup in the voucher modal fails, the error goes unhandled in the Rx chain, which can crash the app. A failed lookup should be quietly ignored, so that observers simply get no value and the screen keeps working.

Right now the lookup of the two positions by id is subscribed with a bare subscribe() after doOnSuccess writes the pair into fromToPosition. Because no error consumer is given, an error from getPositionsByIds (a failed query, a missing position) is probably routed to the global RxJava error handler as an undeliverable or not-implemented error, which typically crashes the app. The comment next to it already says failures are meant to be dropped and that observers just see nothing, so the intent is there but the code doesn't follow it.

The smallest fix is to pass explicit no-op success and error consumers. I'm not adding onErrorComplete or logging, because the comment says the ViewModel deliberately does nothing on failure. Success handling stays in doOnSuccess. I'll reword the comment to say failures are "ignored", which is now accurate. A test should make the lookup emit an error and check that nothing throws and fromToPosition stays unset.